The instruments widget always lists subscribed instruments alphabetically, and there is no way to arrange them. Users want to sort by a column or drag rows into their own order. They also want to drag an instrument onto the charts area to open its chart. A custom order should survive saving and loading the layout. Periodic refreshes must not undo the arrangement, and double-clicking a row must still select the instrument shown in that row, however the rows are ordered.

Today the panel wraps the ticker model in a plain CommonTable. The refresh code sorts the subscribed instruments by their string form. If that list equals the model's list, it only updates prices; otherwise it resets the model's instruments. A double click takes the view row, converts it to a model row and looks the instrument up in the model's instrument list. A plain CommonTable has nothing for dragging rows, keeping a custom order or dropping onto charts. So I'm moving that behaviour into a dedicated ticker table with its own row sorter and transfer handler, and the panel will build and expose that type instead. The widget needs the typed table to save the shown order and restore it on load.

Going through the sorter and reorder logic, I'd rather the panel depend on instrument names than on the identity of objects in the model's list. The double click will read the name for the converted model row and rebuild the Instrument with Instrument.fromString. The "same instruments?" check will compare the string forms of the two lists, not rely on element equals. I still need to confirm what the model's list now holds. Either way, comparing strings keeps the refresh from calling setInstruments needlessly, and that matters because resetting the model would probably throw away a dragged order every time the timer fires. The class comment should now say rows are by name only until sorted or reordered.

Edge cases: a double click below the last row gives a negative row and must do nothing, which the existing guard already handles. A saved order naming instruments that are no longer subscribed also needs a look. A test should drag a row within the table and check that it keeps its new place across refreshes. It should also check that dropping an instrument on the charts area opens exactly one chart for it.